The DTOs in kr.co.pelvanex.atv.data.dto.kt format view counts through different helpers: NumberFormatter.withComma here, s9's toCommaString elsewhere. Number and image-URL formatting should go through one common utility, so that display stays consistent and the scattered helpers can go away.

Right now FavoriteVodItemDto.readCountWithComma returns readCount unchanged when it already contains a comma. Otherwise it calls NumberFormatter.withComma, and that includes the empty string. VideoDto does the same check but calls readCount.toCommaString() from s9, and it builds its thumbnails with toImageUrl(). Two formatters for one job can drift apart. I'm moving both DTOs onto app.common.AppUtils: formatNumberString for counts and addHttpPrefix for image URLs. The comma guard stays in each property and is not folded into the helper. It is the thing that stops text that is already formatted from being formatted again, and AppUtils may not handle that. The comment here also needs to name the new formatter.

What still needs a look is whether formatNumberString treats an empty string and non-numeric text the way withComma did. A test should cover "1,234" passing through untouched, "1234" coming out as "1,234", and "" keeping whatever result it had before. Other users of NumberFormatter probably need the same switch.